On the added favourite nutrients screen, the skeleton loader can stay up forever. This happens when the DNA nutrient result has nutrients but no foods, because the user's favourites are never fetched. The favourites' category text also drops any category that has no matching nutrient or has an unrecognised tendency, leaving stray commas. A blocking progress dialog also appears during one of the background requests on this screen. The screen should load whenever nutrients exist. Every category should be shown, coloured when possible, and the request should not block the user.

In the DNA nutrient response handler, after a successful status, the code checks `getResult().getFoodList().size() > 0` before sorting and storing `getNutrientList()` and calling `getAddedNutrientList()`. The comment already admits that if the check fails, favourites are never requested and the skeleton stays visible. The guard looks at the wrong list. The code goes on to use only the nutrient list, so a response with nutrients but no foods wrongly stalls the screen. I'll test `getNutrientList().size()` instead and update the comment to match. A null nutrient list would still throw. It is probably worth checking whether the API can return one.

In `textToHighlight`, matched categories are appended as the result of `getTxtColor`. Its doc says it returns an empty string when no nutrient name contains the trimmed category, or when the tendency isn't BELOW AVERAGE, LOW or NORMAL. That leaves only ", " for the category. I could give `getTxtColor` a fallback, but it has a clear single job of producing a font-tagged string or nothing. So I'll keep the fallback at the call site: if the coloured string is empty, append the raw `arr[i]`. I'll update the javadoc to say the category is shown uncoloured. The raw text is untrimmed, which matches what the colour branch wraps.

The later POST built on `mAQuery.progress(spotsDialog)` shows the spots dialog for a request that should be silent on this screen. Calling `mAQuery.post` directly drops it. I should check that nothing in that callback dismisses `spotsDialog` in a way that depends on it having been shown.

Tests should cover these cases:
- A response with nutrients and an empty food list triggers `getAddedNutrientList`.
- An empty nutrient list doesn't trigger it.
- A category with no matching nutrient, or an unknown tendency, appears as plain text between separators.